The DI factories in com.yandex.passport.internal.di.module, including LocalDaoFactory, implement and accept types from an `unnamed` package: AuthToken, BrickProvider and Providers. These names are unclear and do not match the Dagger contracts the factories are meant to fulfil. They should use Dagger's standard factory, provider and null-check types, so the generated graph wires up consistently and readers recognise the code.

LocalDaoFactory currently implements AuthToken<ClientTokenDao>. It holds a BrickProvider<DatabaseHelper> and wraps module.createClientTokenDao in Providers.checkNotNullFromProvides. The names are unclear, yet the shape is plainly a Dagger module factory: a constructor with the module and a provider, a static create, a static provideLocalDao with a non-null check, and a get override. I switch to the real contracts. The class implements dagger.internal.Factory, the field and both parameter lists take javax.inject.Provider, and the null check goes through dagger.internal.Preconditions. I change only types and imports. The argument order, field names and the call to createClientTokenDao stay the same, so behaviour should not change.

One option is an adapter that keeps the odd names and bridges them to Dagger. That would leave two parallel contracts, though, and every sibling factory would still need it. So I make the same substitution in SecondaryDaoFactory, DatabaseHelperFactory, DatabaseWrapperFactory, PassportDatabaseFactory, AccountsUpdaterFactory and the other factories in this package. Call sites that pass BrickProvider instances into create probably need a look too. A test should build LocalDaoFactory from a Provider<DatabaseHelper> and check that get returns the DAO from createClientTokenDao. It should also check that a null return from the module fails through checkNotNullFromProvides.